On the trashed questionnaires list screen, once the device has been offline, the list stays hidden after the connection comes back and a refresh runs. The offline state itself does not reliably show the no-network message. Also, the screen's pager and pull-to-refresh views outlive a closed screen and keep it in memory. Going offline and back online should show the right content each time, and closing the screen should release its views.

In the refresh path, the offline branch hides viewPager and shows trashedListGroup, but nothing makes noNetworkLayout or the content view visible. So the message depends on whatever state came before. The online branch shows trashedListGroup and hides noNetworkLayout but never turns viewPager back on. After one offline refresh, the pager stays GONE for good. I make each branch set every view it relies on: the online branch restores viewPager, and the offline branch shows noNetworkLayout and getContentView(). That way the result does not depend on the order of earlier refreshes.

viewPager and swipeRefreshLayout appear to be shared across instances, probably static fields. They hold views that point back to a destroyed activity. Nulling them without a check in onDestroy would break recreation. A new instance can assign them in onCreate before the old instance's onDestroy runs, and the old one would then wipe out the live references. So in onDestroy I compare each field with this instance's own findViewById result for R.id.viewpager and R.id.swipeToRefreshLayout, and clear it only when they match. Making the fields non-static would be cleaner, but other code probably reads them, so that still needs a look.

Tests should cover three things. First, an offline refresh followed by an online refresh shows the pager again. Second, an offline refresh shows the no-network layout. Third, on recreation, the old instance's destroy leaves the new instance's references intact.